There is no check that the console's main menu actually reaches the list screens. Nothing stops the "Address groups", "Notifications" or "Keyword lists" links from pointing nowhere or at the wrong screen without anyone noticing. A test should open each link from the menu and confirm that the expected screen comes back.

The test class already covers the address group actions, such as refusing duplicate names, empty groups and groups still in use, and it has login() and get() helpers from ConsoleTestBase. None of its tests start from the main menu page. A menu entry whose href is mistyped or points at the wrong action would probably still pass them. I want one test that logs in, fetches /main.imss, and follows each of the three menu links the way a user would. For each, it should check the resulting page for a marker of the right screen: the "Address groups" heading, the "New notification" link, and the "Keyword lists" heading.

I will not hardcode the target URLs. I will pull each href out of the menu HTML instead. I take the text up to the closing quote and anchor text, then cut after the last double quote. The href may contain escaped ampersands, so &amp; has to become & before the request. Each assertion should use the page body as its message so that a failure shows what was returned. No production code needs to change.